When a manager publishes a sale activity, its creation time is stamped on a 12-hour clock with no AM/PM marker. An afternoon activity therefore looks like it was made in the morning. The stored timestamp should carry the real 24-hour time.

In this activity's setup, the creator's id, mobile and unit come from SPUtil, and createrDate is produced by a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour-of-half-day field. With no "a" marker in the pattern, 3 pm formats as 03 and noon and midnight both come out as 12. Anything that sorts or displays this string gets the wrong hour. The fix is to switch to "HH", which is hour-of-day 0–23. Adding an AM/PM marker instead would change the string's shape for whatever reads it, so I'll keep the format otherwise identical. Other screens may build dates the same way; that still needs a look.

The test should pin the hour. In the test for publishing from the 功能 menu, I'll set the default time zone so that it is currently around three in the afternoon. I'll assert that the sent createrDate contains " 15:" or " 16:", which allows for an hour rollover. The default zone must be reset after each test.